Several Robolectric test classes each carry their own copy of a "poll until a condition holds or time out" helper. The copies differ in timeout, in how they advance the main looper, and in failure reporting. One shared, consistent waiting helper is wanted so the tests stop drifting apart.

Right now SmartTvConnectionTest, TvConnectorTest, CastingScreensTest, RemoteScreensTest and RokuRemoteTest each define a private await, waitFor or awaitOnTheTv. The copies vary. One uses a 15-second limit and idles the main looper for 50 ms per pass. Others use 10 seconds and call idle() with no clock movement. RemoteScreensTest loops quietly and then asserts the condition with no message. RokuRemoteTest never pumps the looper at all and only sleeps. StartFlow is already the shared test helper object, so I put one await there. It takes a description, a timeout defaulting to 10 000 ms, a looper step defaulting to Duration.ZERO, and the condition.

Each caller keeps its old timeout through the arguments. SmartTvConnection passes 15 000 and 50 ms. RemoteScreens passes a 50 ms step, which now also gives it a timeout message. The idle() callers rely on the defaults, and idleFor with a zero step should probably match what idle() did. Roku now gets looper idling it didn't have before, which should be harmless but is worth a look. StartFlow needs assertTrue imported.